The battery service builds its foreground notification through helper classes with unclear names, setting single-letter fields and calling one-letter methods. Nobody can tell what the notification contains or change it safely. The FCM service and several UI classes use the same kind of names. The service should build the same notification through the standard AndroidX notification builder. It keeps the same title, text, icons, intents, subtext and big-text body, and still starts in the foreground from onCreate. The receiver registration and the application flag reset should also be written against plainly named APIs.

Today the service keeps `notificationBuilder` typed as `s_2` and makes a `r` style object. It fills fields such as `e`, `f`, `g`, `h`, `j`, `l` and `s.when`, then calls `c(...)` with notification flags and `a()` to produce the `Notification`. Matched against the values put in, the fields probably map onto known builder properties. `e` holds the title "Battery Service Started" and `f` holds the body text. `g` holds the content pending intent and `h` the large icon. `l` holds the teal "Active" subtext, and `s` is the underlying notification, carrying `when`, `icon` and `deleteIntent`. None of this is readable, and the FCM service and other classes share the same problem, so I am moving them all to the real AndroidX types.

For each field I pick the named setter that matches. The title, content text, subtext and small icon go through `setContentTitle`, `setContentText`, `setSubText` and `setSmallIcon`. The intents use `setContentIntent` and `setDeleteIntent`, and the start time uses `setWhen`. I read `j = true` as showing the timestamp, so it becomes `setShowWhen(true)`. The two flag calls become `setOnlyAlertOnce(true)` and `setOngoing(true)`. The `r(1)` style with its `c` text is a big-text style, so it becomes `NotificationCompat.BigTextStyle` with `bigText`, attached through `setStyle`. `a()` becomes `build()`. `startForeground(foregroundId, notification)` stays where it is in onCreate, so the service still enters the foreground before the first onStartCommand.

The large icon needs care. The old code wrapped the bitmap only when it was non-null and otherwise stored null. The comment says the later scaled `modLarge` replaces the first icon, and a size of 0 leaves no icon at all. `setLargeIcon(Bitmap)` accepts null and clears the icon, so passing `originalBitmap` and then `modLarge` straight through keeps that behaviour. The explicit IconCompat wrapping goes away. The content text still depends on `alarmRinging` exactly as before, including the literal `&amp;` text.

Two smaller spots also change. The receiver for "ACTION_BATTERY_SERVICE_RECEIVER" moves from `ContextCompat.registerReceiver` to the application context's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. It must stay unexported so it still only gets the package-targeted delete intent. I still need to confirm the project's minimum SDK supports that three-argument overload, because the compat helper covered older platforms. In the non-appOpen branch the `GreenCode` flag reset to false becomes `adsDisabledFlag`. I need to check that `GreenCode` declares that field and that every other reader of the old name moves with it.

The other classes get the same treatment. FCMService's callbacks become `onNewToken` and `onMessageReceived`. Its image URL becomes null-safe, because the old value was read straight from the message, and the new call yields null when there is no image. It also uses the compat builder with `BigPictureStyle`. LoadingDialog now extends `BottomSheetDialogFragment` and uses real lifecycle overrides that call super instead of setting `C = true`. FloatingTimerView takes its `FragmentManager` from `getSupportFragmentManager()`. Whatever else referenced `s_2`, `r`, or the old field and method names also has to compile against the new types.

A test should start the service and inspect the posted foreground notification. It should check the title, and the content text for both states of `alarmRinging`. It should check that the notification is ongoing and alert-once, uses `ic_battery_power_forced` as the small icon, and carries the big-text body. It should also check the delete intent and "Active" subtext. Another case should confirm the large icon is absent when `modLarge` is null. A broadcast test should confirm that the delete action, sent with `setPackage`, still reaches `actionReceiver`.